The parent station tests never check that a parent hears the baby wake up. Nothing verifies that sound streamed from the baby station is received, played and measured on the parent side until the notification reports the baby as awake. We want a test that has the paired baby station cry and expects the parent's notification title to read "Anna is awake" within a reasonable time.

The parent station test starts monitoring against a simulated baby station. The baby's description advertises only the "remoteSettings" function, with a mic sensitivity of 2 and the name Anna. The existing tests cover startup, the notification and the connection sound. None of them sends audio, so the awake path has no coverage. To get coverage, the simulated baby has to send voice the way the real baby station does with an Opus-capable parent. So I add "opusCodec" to the advertised functions. Without it, the parent probably expects another format and would not decode Opus frames. I give the baby client a helper that sends a voiceFromBaby chat. The chat carries 25 Opus frames of a 440 Hz tone, each frame prefixed with its little-endian length.

The test gets the parent's own Jid from MonitorService.xmppConnection. Inside a Launch.await loop it resends half a second of tone at amplitude 12000 whenever at least 500 ms have passed, which imitates continuous crying. It then checks whether the collapsed notification's txtTitle reads "Anna is awake". The timeout is 10000 ms. Repeating the send matters because awake detection probably needs sustained loudness rather than one burst. The amplitude needs to be loud enough for sensitivity 2, which still needs a look. Checked exceptions from sending are wrapped in IllegalStateException because the lambda cannot throw them. The test pins down the full chain from receiving and decoding, through playback and measurement, to the notification title.